Several composable bodies, including both content lambdas in BookInfoContent, read an unclearly named runtime field of the unclearly named type `q1_2` just after the `shouldExecute` check. Nobody can tell what that value means, and it ties the UI to an unclear runtime member. These bodies should use the Compose runtime's public, readable composition-trace check instead, and the screens should draw and behave exactly as they do now.

In both lambdas of BookInfoContent, once the composer's `shouldExecute(shouldRun, flags)` passes, the body stores `androidx.compose.runtime.v_2.a` in a `q1_2` local called `runtimeLocal`. After that it does its real work: reading `mutableState`, using `rememberedValue`, and wiring `this.action` as the back handler. As far as I can tell, that local is never read again. The problem is the dependency, not the behaviour. The file needs the `q1_2` import, and it reads a runtime member whose name and meaning are unclear. The same pattern appears in VipPageContent, ErrorMessageParser, BookListItemContent, AboutScreenContent, PreviewContent, NoteStylePreviewLambda, FontSizeSlider and probably more.

I could just delete the line. I'd rather keep the usual composable-body shape and replace it with a boolean from `ComposerKt.isTraceInProgress()`. That is a named, public query, and it costs almost nothing. The import changes with it: `q1_2` goes, the tracer type from the runtime comes in, and files that import `v_2` directly switch to `ComposerKt`. I will leave the duplicate `Composer` import alone. The work should be done as one sweep so no file still refers to `q1_2`. Checks should confirm that the project compiles and that BookInfoContent still composes both branches. The back action should still leave the same way from both the scaffold and the content lambda, and nothing should change when tracing is off.